The mail-document discussion card in the message list does not build against the project's current API. It calls a summary helper and a group-chat check that no longer match what the project offers. The card should again show the document's summary and tag group chats with the right convid when the document is opened.

The base item view builds the document URL with a UrlParamBuilder. A single chat gets "Person:<vid>:<remoteId>" as convid. A group chat, detected through getConversationItem().isGroupChat(), gets "Room:<remoteId>". With no conversation item, convid is left out. When the view binds, it fills the summary from DocSummaryHelper.getSummary(docMessage) inside a try block that swallows any Throwable. Both calls probably no longer resolve against the conversation item and utility classes the project now has. The fix is to use what the project does provide: isGroup() on the conversation item, and AppBrandUtil.getSummaryText(docMessage) for the summary text. That means swapping the import as well.

I am not adding a local wrapper or shim for the old names. It would only hide the mismatch, so I call the existing methods directly. It still needs a look whether isGroup() means the same thing as the old group-chat check, for example for external or special rooms. The same goes for whether getSummaryText handles a document message with empty fields. If it throws, the catch block hides the error, and views set before the failure keep their new text.

A test should check three things. A group conversation yields the convid "Room:<remoteId>". A null conversation item leaves convid out. The summary view shows exactly what getSummaryText returns for the bound message.